The mapping base type's name, Mapper, says nothing about what it maps, and its nested CursorMapper interface repeats the word "mapper" while actually naming the cursor-conversion role. Java mappers such as the body-metric definition mapper also have to reach every table column name through the Kotlin table's Companion, which makes long, noisy call chains. I want the cursor-mapping types to be named for what they do, and Java callers to read table column names directly off the table class. Mapping behaviour must not change; this is purely about readable, consistent code across all mappers.

Today BodyMetricDefinitionMapper implements Mapper.CursorMapper and Mapper.JsonListConverter<BodyMetricDefinitionJsonModel, BodyMetricDefinition>. Its map(Cursor) builds a BodyMetricDefinition from ten columns. It reads each column name as BodyMetricDefinitionTable.Companion.getColumnType(), getColumnName(), and so on, and passes the name to CursorReader. The unit type goes through BodyMetricDefinition.UnitType.getUnitTypeByInt, and the increment goes through Increment.create. An UnsupportedUnitType is caught and rethrown as InvalidCursorException, so a bad stored row is handled like any other invalid cursor.

There are two irritations. First, the outer type is a bare "Mapper" and the nested interface is also called a mapper. Reading "implements Mapper.CursorMapper" does not tell you which type carries the cursor contract. I want the outer type named for its cursor role and the nested interface named for converting a cursor. Second, the Companion hop exists because the Kotlin table exposes its column names from a companion object, and Java sees them only through Companion. The cleanest fix is probably to expose those accessors as static members on the table class, for example with @JvmStatic. I still need to check the table source to confirm that is how it is set up. Once that is done, the Java call becomes BodyMetricDefinitionTable.getColumnType() and so on.

I could have kept the old names and only shortened the column calls. The rename spans every mapper anyway, since AchievementDefinitionMapper and AchievementInstanceMapper extend the base type and implement the same nested interfaces. Doing both at once means each file is touched only once. Java has no type alias, so I cannot leave a compatibility name behind cheaply, and every reference has to move together. This class only implements the interfaces and does not extend the base, unlike the achievement mappers, so here only the import and the implements clause change.

Behaviour has to stay identical. The constructor arguments must keep their order, because the existing comment explains that the unit columns feed shortTitle and key, the max column feeds decimalPlaces, pro-only feeds isEditable and read-only feeds isEnabled. The UnsupportedUnitType wrapping stays as it is. CursorReader throws IllegalArgumentException for a missing column, so a wrong column name would show up only at runtime, while a mistyped static accessor name would fail at compile time. Beyond this file, I have to update every import of the old base type across the project. I also have to update every other Java caller of these table companions, and the base class and its nested interfaces themselves. The Timestamp accessor renames in the achievement instance mapper travel alongside.

A test should build a cursor, for example a MatrixCursor, with all ten columns. It should check that map returns a BodyMetricDefinition with the fields in the documented positions. A second test should use an unknown unit-type integer and assert that an InvalidCursorException comes out. These pin down that the rename and the static column access leave mapping results unchanged.